The download-task DAO method updateFileFinishStatus does not update any status. It deletes every dl_task row with the given refer_id, so anyone reading a call to it is misled about what happens to the data. It should carry a name that says it deletes. A few misspelled or cryptic names in the web content and local file screens should also be made readable. Behaviour should stay the same.

BaseDAO.updateFileFinishStatus runs db.delete on dl_task where refer_id matches. Its own comment admits it deletes the row "rather than changing its status". Callers in the download adapter's deleteTask and in the web fragment's loop that pops referStack had to explain this in comments or just trusted the name. I'm renaming the method to deleteFileInfo rather than changing its body to do a status update. The callers clearly want the row gone: deleteTask cancels the download with downloadManager.remove and then drops the row. Keeping the delete keeps behaviour identical. The misleading comments in the DAO and the adapter can then be trimmed.

Every call site has to move to the new name, and I still need to search the project for any other users of the old one, since nothing else is left to keep it compiling. In this fragment I'm also fixing the APP_CACAHE_DIRNAME typo. Its value "/webcache" stays as is, so the cache path under getFilesDir is unchanged. Elsewhere, scheText becomes sizeText, ha becomes mainActivity, filel becomes sortedFiles, tmp becomes selectedFile and lin becomes lastSlash. None of these alter logic. A test could insert dl_task rows for one refer_id, call deleteFileInfo, and assert that those rows are gone while rows for other ids remain.